GUI code builds controls through a factory whose name suggests it binds properties, not that it creates components. Hiding or showing a node is split across two helpers in a utility class with an unclear name. We want a clearly named component factory and a single visibility helper that every caller uses. Then call sites read honestly, new code has one obvious choice, and behaviour does not change.

Right now LibraryCell2 builds its reused widget with PropertyBinder.create(LibraryCell.class, ThemeType.LIGHT). Its index listener hides the separator when the new index equals the list's item count minus one. Otherwise it shows the separator again if it is hidden, and it does both through NodeUtils2.setVisibleAndManaged. Other classes, RequirementEntryRow, TfsImportDialog and WidgetsPalette among them, use the same factory. TfsImportDialog also uses a second helper, NodeUtils2.setShown, for its error label. So callers use two names for what is probably the same idea, visible plus managed. I am moving everything to one factory with an accurate name, ComponentFactory, and one helper, NodeThemes.setVisibleManaged. Adding aliases or keeping both helpers would only keep the confusion alive.

The risk is that setShown differs subtly from setVisibleAndManaged. Before I fold it into the single call, I need to check that it also toggles managed. If it doesn't, the TfsImportDialog layout could shift. The create overloads with and without a ThemeType both have to keep working. Every other caller has to move too, and the compiler will flag any I miss. The cell logic itself stays as it is, including the check against the item count at the moment the index changes. A test should confirm that the last cell's separator is neither visible nor managed, that a cell moving off the last index gets its separator back, and that the TFS error label appears and collapses correctly after validation.